The injected `IntentNavigator` has a different property name in each screen. In `JalneRelFragment` it is `drawIntents`, and elsewhere it is `userIntentFactory`. The names read as if they were separate kinds of objects. A single, consistent name for this dependency would make the screens easier to read and search.

`JalneRelFragment` injects an `IntentNavigator` through Koin's `by inject()` and stores it as `drawIntents`. Its only use is in `showDraw`, which calls `createDrawEditIntent(requireContext(), draw)` and passes the result to `startActivity`. `AltaZaActivity` injects the same type as `userIntentFactory` and uses it for `createUserWorksIntent`. The two names describe one intent each, but the object is a general navigator that offers several intent builders. The names mislead and make it harder to grep for where navigation happens.

I plan to rename the property to `navigator` in both classes and update each call site. This is a pure rename. The injected type, the Koin resolution and the intent-building calls all stay the same, so behaviour does not change. The property is private, so nothing outside each class refers to it. Other screens that inject `IntentNavigator` under another name probably deserve a look for the same cleanup. No new test is needed beyond the build compiling and existing navigation tests still passing.